The invoice list adapter converts the pickup and return time strings in a roundabout way. Each value is parsed to a primitive long and then boxed again by hand before formatting. Simplify this so the rows read cleanly, with no change to what is displayed or when parsing fails.

Right now `convert` formats `getActualTakeTime()` and `getActualReturnTime()` by wrapping `Long.parseLong(...)` inside `Long.valueOf(...)`. The return-time call also carries an extra pair of parentheses. The result is a parse followed by a redundant box. Passing the string straight to `Long.valueOf(String)` does the same parse and returns the boxed value in one step. `DataUtils.timeToDate` probably takes a long or a Long, and either way it receives the same number as before. The `TextUtils.isEmpty` guard stays as it is, so a null or empty time still shows blank. Non-numeric text still throws `NumberFormatException`, which is exactly what the existing comment says.

I'm not adding a try/catch or changing how failures behave. This is a readability cleanup, in line with the similar redundant-cast and temporary-variable removals in the other adapters. A test should check three cases for both fields: a numeric string formats to the same date as before, an empty or null value yields an empty string, and a non-numeric value still raises `NumberFormatException`.